ChannelInfo2 keeps four plain fields, accessMode, initState, openState and sequence, beside the typed state the channel already carries. Nothing in the class ties the two together, so a channel can report one value through these getters and a different one through its typed state. The four getters should answer from the channel's existing state: getAccessMode from its reverse state, getInitState from its SD-card state, getOpenState from its cs status, and getSequence from its share state. Callers then get typed values, and a copied channel reports the same thing through either route.

Today ChannelInfo2 declares accessMode, initState and openState as Strings and sequence as an int. getAccessMode, getInitState, getOpenState and getSequence each return their own field, and copyFrom copies all four from the other channel. The class also holds typed fields. reverseState is a ReverseState, sdcardState is an SdcardState, and csStatus and shareState are probably declared further down, since the getters will read them. So each of these four pieces of information is held twice, and the copies can disagree.

I plan to drop the four fields and have the getters read the typed state. getAccessMode will return reverseState, getInitState will return sdcardState, getOpenState will return csStatus, and getSequence will return shareState. The first three getters change their return types to ReverseState, SdcardState and CsStatus. getSequence stays an int, which only compiles if shareState is an int or a narrower type, so I need to check its declaration. I could keep the String fields and sync them inside the setters, but that keeps two sources of truth and needs a string format for each enum. Reading straight from the existing fields leaves one place to keep correct.

copyFrom loses its four assignments. reverseState and sdcardState are already copied there. I still need to confirm that copyFrom copies csStatus and shareState; if it doesn't, a copied channel will report stale values from getOpenState and getSequence. The clone path also needs a look, since the class implements Cloneable and shares its extras table. Any remaining reference to the removed fields, including their setters if they exist, will stop compiling, and the compiler will find those.

The bigger effect is on callers. Any code that compares getAccessMode, getInitState or getOpenState against string literals, or concatenates the result, now receives an enum. Such a caller either fails to compile or, where it relied on toString or equals, quietly behaves differently. I have to search every caller, and probably any JSON or parcel code that reads the old names. A null typed field now gives a null from these getters, where before the getters returned whatever was in the dropped fields. A test should set reverseState, sdcardState, csStatus and shareState, then check that each of the four getters returns the matching value. It should also run copyFrom and check the same four getters on the copy.